When the adviser has a chat with one customer open and a message arrives from another customer, the app credits it to the open customer. This happens for text, image and location messages, whether they arrive live or as offline messages. The result is a conversation that shows or files messages under the wrong person, and the real sender's message may be lost from their own thread. Every incoming message should be attributed to the customer who actually sent it, no matter which chat is on screen. Advisers need to trust who said what.

In ExclusiveButlerActivity, two code paths turn incoming EMMessage objects into ButlerMessageBean entries. One handles messages delivered while the app is running and the other handles offline messages. Each path has branches for TXT, IMAGE and LOCATION. Every branch fills the bean with setUserId(userId), taking the activity's userId field rather than anything from the message. That field is probably the customer passed in when the chat was opened, through setValue. So every message that reaches these paths is stamped with that customer's id, whoever sent it. A message from a second customer that arrives while the first customer's chat is open, or that is pulled from the offline queue, ends up under the wrong person.

The fix is to take the sender from the message. I'll use message.getFrom() in the live path and offlineMessage.getFrom() in the offline path, in all six places. I could instead filter out messages whose sender differs from userId. That would drop other customers' messages, or depend on logic elsewhere to save them, when what's missing is correct attribution. Storing the real sender lets any later filtering, storage or inbox grouping work from correct data. Messages from the open customer still get the same id, because getFrom() equals userId for them. Their behaviour does not change.

The image path on these beans still comes from userHead. That needs a separate look, and I'm not changing it here. I should also check whatever reads getUserId() on these beans, such as the adapter or SQLite storage, to confirm the new value feeds through. A test should open the chat with one member, have a different member send adv1 a text, and assert the message is not shown or stored as the open customer's. It should cover both the live path and the offline path. A second check should confirm that the open customer's own messages still appear in their thread.